Several fragments and adapters carry variable names that seem copied from unrelated code, and they mislead readers. In the experience fragment, the ListView that shows the user's experience entries is called LocationListUI. The field should be named for what it holds, so the code reads correctly and later edits are less error-prone. Behaviour must not change.

In Experience_Fragment, the ListView field LocationListUI is looked up from R.id.listView in onCreateView. Later it receives the ExperienceAdapter built from ExperienceList. Nothing about locations is involved, so the name is probably left over from a location screen. It sits beside ExperienceList and Add_Experience and makes the fragment look like it handles locations. The same kind of cleanup is happening in other classes too, for example skillName becoming locationName and labelDATE becoming titleLabel.

I am renaming the field to ExperienceListUI and updating its two uses, the findViewById assignment and setAdapter. I keep the existing capitalised style of the neighbouring fields rather than switching to camelCase here, because that would be a wider style change. The layout id R.id.listView stays as it is. The field has package-private access, so I still need to check whether any class in the same package references LocationListUI. No new test is needed beyond a successful compile and the list still filling with experiences.